The learning-space tests never check what the course web pages actually show. On a course's study screen, the notes and Q&A tabs load pages from the backend site, and so does a product's "课程介绍" tab. Tapping "enter group" in the study-group dialog should open the group's page in the in-app browser. None of this is checked today, so a wrong address or a broken route would go unnoticed. The tests should confirm that each of these views ends up showing the right page content from the site: "我的笔记", "课程答疑", the free-trial intro, and "初级会计备考群".

The current learning-space tests follow the catalogue, the handout and the teacher's-WeChat dialog. They stop at the web-backed parts. The study-group test only checks that the dialog is shown, and leaves it open. Nothing ever reads the notes web view (course_wv_notes), the answer web view (course_wv_answer) or the product intro (goods_web_introduce). So those pages could load nothing, or the wrong page, and every test would still pass. The gap in coverage is the cause. I am not fixing a bug in app code.

I want to check the page content, not just that some URL was loaded. A URL-substring check like the one StoreTest used before says little. So I'm adding a Screens.page helper. It unwraps the X5 com.tencent.smtt.sdk.WebView to the underlying android.webkit.WebView. It waits until Robolectric's shadow reports a last loaded URL, then fetches that URL from the backend and returns the body. The wait matters because these tabs probably load their pages lazily after the tap. Reading before the load would race.

For the group dialog, the test will click course_tv_enter_group instead of leaving the dialog alone. It then steps through RouterActivity before reaching WebViewActivity, because the link is probably dispatched through the router. That is why the test imports the app's R (for R.id.web_view) and WebViewActivity. The notes/answer test taps "笔记" and then "答疑" on the same CourseStudyActivity. It relies on page() returning the last load of each view separately, since they are two views.

For the intro, the test first waits for "借贷记账法讲义" to show. That way the goods detail has arrived before "课程介绍" is tapped. The backend fixture site still needs a look to make sure it serves pages containing these exact strings.